The registration repository returns flows of nullable values for email confirmation, resend, OTP confirmation, OTP resend and OTP account activation. Every consumer therefore has to null-check results that should never be null. The other repository contracts in the network layer are moving to non-null flow element types. Registration should match them, so callers get a `SimpleResponse` or `String` directly.

Today `RegisterRepositoryImpl` only forwards each call to `RegisterDataSource`. It declares `Flow<SimpleResponse?>` for the four confirmation methods and `Flow<String?>` for `activateAccountOtp`, which passes through `activateOtpAccount`. Because the layer adds no logic, the nullability is inherited from the declared types rather than from any real absent case. The sibling contracts now being written, such as `RecoveryPasswordRepository`, `SessionRepository` and `NotificationsRepository`, use `Flow<SimpleResponse>` and `Flow<String>`. So I'm tightening these five overrides to non-null element types, keeping the doc comment that notes activation yields a String.

The overrides alone would compile against an unchanged `RegisterRepository` interface, since `Flow` is covariant, but the interface must change in step for callers to see non-null types. `RegisterDataSource` and its implementation also need to return non-null flows. If the data source could really produce null, for example from a missing response body, that case has to be handled there, either as an error or by skipping emission, instead of leaking a null. I still need to check which of these holds. I also need to update callers that currently use `?.` or null checks on these results. Tests should confirm each method passes through the data source's emitted value unchanged. They should also confirm an error from the data source propagates as an exception rather than as a null emission.